A drag-and-drop container still remembers the place where its last drag started, even after something else has moved it while no one was touching it, such as a shuffle or the shelf it stands on. A rejected drop or a reset then sends it back to that old spot instead of where it now rests. When a container is moved while at rest, the place it returns to should move with it, and a reset should put it back there with no touch or drag going on.

Today DragAndDropEntityContainer records originalPosition when a drag starts, or at its first placement. Its setX and setY pass straight through to the wrapped entity and never touch that record. So any move made from outside while the container is idle leaves originalPosition pointing at a stale place. Snap-backs probably read getOriginalX and getOriginalY, and those then aim at the wrong spot.

I want setX and setY to move originalPosition by the same delta, but only while the container is at rest. During a drag, or while the container's own return or drop tween animates it, the setters are driven by that motion and must not shift the rest point. So I need an isResting check. It is true when dragState is DRAG_STATE_IDLE and the world's TweenManager holds no tween on this container of types 1, 2 or 3. Those are probably the position tween types this class uses, and I still need to confirm that. When getWorld() is null, an idle container counts as resting, because no tween can be running. Shifting by the delta rather than copying the new value keeps any offset between the two intact. I also override reset(): it calls resetState() and then places the entity at originalPosition. That gives callers one way to clear any touch or drag and land at the current rest point.

A test should cover three cases. First, a container moved while idle must return to its new place after reset. Second, moves made during a drag must leave the rest point alone. Third, moves made by its own tween must leave it alone too. The updated javadoc on getOriginalX should describe the new meaning.